Several call sites still cast values to the type they already have. Examples are `(Any)` on a built Any and `(ContextTrack)` on the result of `playerState.track().get()`. These casts are noise that makes the logic harder to read. Remove them, and keep the behaviour exactly as it is.

In this switch function, case 8 wraps `anyBuilder.build()` in an `(Any)` cast before passing it to `setParameters`. The `(ContextTrack)` case compares the track URI to `connectNotificationUtil.trackUri` behind a cast on `playerState.track().get()`. Both casts probably restate a type the compiler already knows. `track()` likely returns an optional typed as ContextTrack, and the Any builder's `build()` likely returns Any. That would make the casts no-ops that only clutter the code. The same pattern shows up in sibling functions such as ContextMapper2, TapStepFunction, PlaybackModeOption and ResponseMapper9, so I'm cleaning them up together.

I'm deliberately leaving other casts in place. `(DacRequest) requestBuilder.build()` in this file stays, and so do casts where the type really narrows, like `(ConnectNotificationUtil) source`. For each cast I remove, the cast-free expression must compile to the same type. Otherwise overload resolution or generic inference could shift. Behaviour must not change: the `isPresent()` guard still short-circuits before `get()`. Compilation plus the existing tests covering these cases should be enough to confirm this.